The dialog library keeps the most recently used dialog and the Context it was built for in static fields, and the dialog manager keeps its own static Context as well. Because these references are strong, an Activity that has finished, along with its dialog views, cannot be garbage-collected until another Context replaces it. That is a memory leak in every app that uses the library. The caching should keep working as it does now: the same dialog is reused for the same Context and rebuilt for a different one. But it should no longer keep finished Activities alive.

Right now getInstance compares the passed Context with the static lastContext. It rebuilds the static instance when that is null or when the Context differs, then returns the field. clearInstance sets instance to null, and DialogManager calls it before every getInstance so that it always gets a fresh dialog. The leak comes from both static fields, and from DialogManager's static context, pinning the Activity. I could ask callers to call clearInstance from onDestroy, but clearInstance deliberately leaves lastContext in place. Relying on every caller is also fragile. Holding the dialog and both Contexts through WeakReference removes the need for caller cooperation.

With weak references, either referent can disappear at any time, so I need to be careful. I read instance.get() once into a local, re-read it inside the synchronized block, and return that local, so the dialog the caller gets back is strongly held for the whole call. The equality check has to flip to context.equals(lastContext.get()), because lastContext.get() may now return null. A collected dialog then counts as a reason to rebuild, just like a null one. I start the fields as empty references rather than null so get() never needs a null guard. For the same reason, clearInstance becomes instance.clear() instead of assigning null.

DialogManager has to store its context weakly too and pass context.get() into getInstance at each of its call sites. A test should pin down these cases: the same Context returns the same dialog, a different Context builds a new one, and a call after clearInstance builds a new one. It should also check that once the caller drops the Activity and the dialog and a collection runs, neither static reference still holds them.